In the dubbing evaluation adapter, the score badge code uses an opaque local named `a` and a throwaway `ch_overall` variable. That makes the colour thresholds and the integer display hard to read. The code should name the value clearly and drop the redundant variable. What users see must stay exactly the same.

Right now `DubbingEvalAdapter` parses `dataBean.overall` into a double called `a`. An empty value has already been replaced with "0" before that. It then picks the green background at 85 or above, blue at 60 or above, and red otherwise. Finally it copies `(int) a` into `ch_overall` only to pass it to `setText`. The name `a` says nothing, and the extra int variable adds noise next to the truncation comment. The comment notes that 72.8 displays as "72".

I'll rename `a` to `score` and inline the cast into `String.valueOf((int) score)`. This is the same form `DubbingSubtitleAdapter` already uses. `DubbingAdapter` and `DubbingSubtitleAdapter` get the same rename so the three adapters stay consistent. Behaviour must not change: the thresholds, the truncation toward zero, and the empty-to-"0" fallback all stay as they are. A quick check should confirm that 85, 60, 59.9 and 72.8 still give the same colour and text as before.